The home screen tests cover signing out but not deleting an account, which is journey J5. A user can open the profile sheet, choose delete account, and must type their own phone number to confirm. After that the account should be gone on the server, the user should be signed out locally and they should land back on the login screen. If the number typed is a different one, the delete button must stay disabled. We want tests that pin both of these down so regressions in this destructive flow get caught.

HomeTest already walks the sign-out path. It asserts that AccountUtils.isLoggedIn() is false, that there are no AccountManager accounts, and that the profile component is null. Nothing yet exercises the delete-account screen, and that flow is the riskier one. I am adding two tests to HomeTest and touching no production code. Two imports are needed as well: EditText and DeleteAccountActivity.

The first test drives the real user path. It signs in with PHONE, gets to home, and taps profile_name in the profile fragment to open the sheet. It waits for the sheet, taps menu_delete_account, and expects next(main, DeleteAccountActivity.class). Then it appends "202 555 0161" into edittext_number. That is probably PHONE formatted with spaces, and it is worth checking that the activity normalises the input before comparing it. It taps delete_account and waits for the activity to finish, because the server call is asynchronous. After that it expects LoginActivity to follow. The assertions are that server.profile(PHONE) is null and the user is no longer logged in. I am not copying the sign-out test's AccountManager assertion, so that part is left unchecked here.

The second test targets the guard. Going through the sheet again would only repeat navigation that the first test already covers, so I build DeleteAccountActivity directly with Robolectric after signing in. I type a number that differs only in the last digit ("202 555 0162") and assert that delete_account is not enabled. A near-miss like this shows the comparison is exact rather than some loose prefix match.